In the Olda options menu handler, the search dialog is stored in a local variable, syinfu, that is used only once to show it. Readers and lint tools flag this as clutter. The dialog should be built and shown the same way, with no throwaway local.

Right now onOptionsItemSelected builds a SimpleSearchDialogCompat from Olda.this, the "SEARCH." title, the "Search song here...." hint, initData() and an anonymous SearchResultListener. It assigns the dialog to syinfu and calls syinfu.show() on a separate statement. Nothing else reads syinfu, so the variable adds nothing. I'll call show() directly on the constructed dialog. The constructor arguments and the listener body stay exactly as they are, so which items get searched and what happens on selection stay the same.

The same kind of tidy-up is happening in Newa. There I'm inlining the menu inflater, dropping the unused MenuInflater import, declaring ilipo where it is assigned, and dropping the unused local that held getSelectedItem(). Those edits should stay purely cosmetic as well. No new test is needed. A manual check should confirm that the search menu item still opens the dialog and that picking a result behaves as it did before.